When a pricing screen opens and the price bar is left alone, the price label and the earnings breakdown do not reflect where the bar actually sits. This affects the default price screen, the screen for updating a list's price, and the create-list screen. The saved price may not match what the user was shown. Turning pricing on without touching the bar should show the lowest price, $1.0, along with the matching "You get…" split. Saving should store exactly that price.

Each pricing screen attaches a progress listener to the seek bar, and that listener writes the dollar label and, on the list screens, the share breakdown. Setting the bar's minimum moves its progress without notifying the listener. So when the screen opens, the bar is already at its lowest value, but the labels were never filled from it. The submit handlers read the price back from the "$" label, so an untouched bar can save something other than what the bar shows. In CreateListActivity, setting progress to 10 after attaching the listener was meant to fill the labels. That probably does nothing once the min has already placed the bar at 10, because no change happens.

Firing the listener by nudging the progress would be fragile. Instead, in SetPricingActivity, UpdatePricingActivity and CreateListActivity, I'll pull the listener body into a local lambda. I'll register that lambda with onProgressChanged and also call it once directly with the bar's current progress. CreateListActivity keeps its clamp to 10 and then calls the lambda. This is explicit and does not depend on when the bar reports changes. It also covers SetPricingActivity opening at a stored price, where the label has to show that value right away.

For the test, UpdatePricingActivity needs a phone-sized screen qualifier. The test turns pricing on and checks for "$1.0" and the line "You get $0.57, $0.10 goes to Recz and $0.33 to payment fees". It then submits and checks the success dialog and that the stored price is 1.0. After that, it opens SetPricingActivity, waits for the toggle to become checked, and checks that the label reads "$1.0". The CreateListActivity test gets the same label checks, plus a check that the saved list's price is 1.0.